The parsing loop in HtmlBuilder switches on bare numbers (1, 2, 3) for the tokenizer's event kinds, explained only by a comment. This is hard to read and silently breaks if the tokenizer's codes change. The loop should refer to the tokenizer's event kinds by name, with behavior unchanged.

The loop in HtmlBuilder calls tokenizer.next() and switches on the result. A comment maps the values: 1 is end of document, 2 is a start tag, 3 is an end tag. On case 1 it sets done. On case 3 it finishes a pending select box when the end tag is "select". On case 2 it parses attributes and dispatches on the tag name. Nothing ties these literals to HtmlTokenizer, so the comment is the only link, and it would drift unnoticed if the tokenizer renumbered its events.

I will use the tokenizer's own named event codes, END_DOCUMENT, END_TAG and START_TAG, and drop the comment because the names replace it. I still need to confirm that those names exist on HtmlTokenizer. They must be compile-time int constants equal to 1, 3 and 2, or the case labels will not compile or the behavior will shift. A local copy of the constants in HtmlBuilder would only move the duplication, so I will not add one. The case bodies, including the select handling, stay as they are. A test should parse a document with a paragraph and a closed select box and check that the output is the same as before. It should also check that an unclosed select is still not added.